The HTTP client class has several rough edges. getCookieMap fails when cookie saving is off or no store is saved for the client's key, when it could simply read the HttpClient's current cookies. Relative redirects are always rebuilt with "http://", so an https request that gets redirected drops to plain http. When a redirect is followed, the first response is never released. executePost swallows runtime failures and returns the response anyway, so callers cannot tell the request failed. Image downloads leave their file output streams open. Each of these should behave correctly.

Right now getCookieMap calls USER_COOKIES_MAP.get(cookieKey).getCookies() with no check. If isSaveCookie is false, or nothing has been saved under the key yet, the get returns null and the call throws a NullPointerException. I want it to use the saved store only when saving is on and a store exists, and otherwise read httpclient.getCookieStore(). That keeps the documented preference for the saved store and still gives a sensible answer in every other case. I also need to update the Javadoc, because today it says the current store is never read.

In executeGet and executePost, a relative Location is joined to a hard-coded "http://" plus getResponseHost. The scheme should come from the request that got the redirect, via getURI().getScheme(), so https stays https. Before recursing into executeGet or executePost, I also need to consume the current response entity, if there is one. Otherwise the connection stays held, and with a single-connection manager the follow-up request could probably block. The null check matters because redirect responses often have no body. The comment about which request gets aborted still applies, so I'll only extend it.

executePost catches RuntimeException, aborts, prints the stack trace and then falls through to return response. That response may be null or half-read, and the caller can't tell it apart from a success. I'll rethrow after the abort, and the trailing return goes away because the try block returns on its own paths. Any callers that relied on getting back a null response will now see an exception, so they probably need a look.

In the image download, entity.writeTo writes into a FileOutputStream that is never closed, which leaks a file handle for every image and can leave data unflushed. I'll wrap the write in try/finally and close the stream there. If writeTo throws, the existing behaviour of keeping the original src text still holds.

Tests should cover these cases. getCookieMap should return the client's cookies when saving is off and when no store is saved. A relative redirect from an https URL should stay on https. A RuntimeException during a POST should reach the caller. A downloaded image file should be complete and closed.